IncapableDialog, the small "can't do that" dialog with a title, a message and an OK button, is built with unreadable single-letter classes and fields. The override it declares, e(), is not the normal dialog-creation hook. It should read as an ordinary DialogFragment built with the standard AlertDialog builder, so it is maintainable and clearly wired into the fragment lifecycle.

Right now the fragment overrides e() with no arguments and builds its dialog through i_2 and e_2. It writes the title, the message, the OK text (looked up from R.string.button_ok through the params context) and a DismissClickListener straight into the builder's param fields, then calls builder.a(). The title and message are each set only when non-empty, according to TextUtils.isEmpty. Nothing tells a reader that e() is onCreateDialog, and poking at the builder's internal fields is fragile. I'll override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.button_ok, listener) and create(), and swap the two cryptic imports for AlertDialog.

The empty checks stay as they are, so an empty title or message is still left unset. The arguments are still read from "extra_title" and "extra_message". Whatever calls e() directly probably needs a look. A test should check that an empty title leaves no title, that a set message shows, and that the OK button dismisses the dialog.